The view lifecycle hooks have names that misdescribe what they do. getLayoutId, initViewLayout and refreshData read as generic or data-loading steps, but they supply the view's layout resource, run once the child layout is inflated, and redraw the UI. They should be renamed to reflect this so that implementers of AbstractView and TabChildFragment use them correctly.

CreateLocationView, like the other views, overrides three hooks from its base class. getLayoutId returns a layout resource, here R.layout.view_settings_relocation. initViewLayout wires up the inflated view, for example setting the relocation message text. refreshData does no fetching at all. It reads the model, for instance canCreateLocation, and toggles which of the create button and the cannot-create message is visible. The names hide that last point, and FeaturesTab's comment shows the ordering between init and refresh matters. I'm renaming them to getViewId, onChildLayoutReady and onRefreshUi, and I'm keeping the signatures, the final modifiers and the bodies unchanged.

This is a plain rename, so the abstract declarations in the base classes have to change in the same pass. So do every override, including SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, NewMessageView and the Taldarel fragments, and every place that calls the hooks. Otherwise @Override fails to compile, or a stale override quietly stops being invoked. Comments that still mention refreshData, like the one in FeaturesTab, probably need updating too. A test should confirm that the layout-ready hook still runs before the refresh hook.